Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById explicitly, for example to WebView and ViewGroup in the thank screen. These casts are redundant noise that lint flags. The lookups should read cleanly, with behaviour unchanged.

In thankActivity's onCreate, the WebView that loads the local asset page is fetched with an explicit (WebView) cast. On the pre-Lollipop status-bar path, the content container from Window.ID_ANDROID_CONTENT is fetched with an explicit (ViewGroup) cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so these casts add nothing. Probably the project's compile SDK already provides the generic signature. That needs a check, because without it dropping the casts would not compile.

I drop the casts and leave the declared local types as they are, so inference still gives WebView and ViewGroup. I am not switching to view binding, because this is a cleanup and not a restructure. The same edit goes into settingActivity, MainActivity, the fragments and the adapter view holders so the style stays consistent. Runtime behaviour is the same, since a wrong type would still fail at the assignment. A successful build is the main check, plus a quick launch of each screen.